The chart image list in ChartsFragment uses misleading names. The list of drawable resource ids is called imageUrls, and the helper that sets an item's picture is called setImageIterator. The adapter's convert override also calls the bound drawable id "position", and a comment is needed to explain that it is not one. The code should be renamed so it reads correctly, with no change in behaviour.

Right now the fragment builds a list of six drawable ids, img_c0 through img_c5, looked up with getIdentifier. A name that doesn't resolve gives 0. Those ids go to a BaseQuickAdapter. The list is called imageUrls even though it holds Int resource ids, not URLs. The convert override names its second parameter "position", so a comment has to warn that it is really the item. It then calls setImageIterator, which has nothing to do with iterating; it just calls setImageResource on item_picture.

I'll rename the list to imageIds and the helper to setItemImage, and call the convert parameter item. That matches the adapter's generic item type, so the warning comment can go. The existing comment tying the six entries to the six branches of onAdClosed stays, because that coupling is still real. The click listener's position argument really is a position, so I leave it alone. setItemImage is private, so no outside callers should need updating, though other references are worth a quick search. Behaviour is unchanged. Any test would only need to confirm that each cell still shows the drawable for its id.